Old procedures that contain the deprecated socket element are converted on load into a print-to-socket element and a close-socket element. The converted elements do not reach the socket held in "comunication:socketVariable", so old procedures stop talking to their socket. Also, stopping or pausing a procedure leaves a stale entry in the stack trace. Both should behave correctly.

When Procedure meets a deprecated socket element, it builds a PrintToSocketDataElement and a CloseSocketDataElement. It fills field 0 of both with the text "comunication:socketVariable" and a tree of new AtomValue("comunication:socketVariable", ObjectTypeEnum.String). That tree is a string literal, so evaluating it yields the name itself and not the socket object stored under that name. Other elements now resolve their fields through calculation (UserWindowHideElement uses calculateObject, for example), so the tree has to be a reference to the variable. I will build it as an AtomIdentifier with the same name and keep the displayed field text unchanged. I could instead have the socket elements look the name up themselves, but that would special-case a single field. Making the tree correct keeps evaluation the same as for a user-written expression. This needs the AtomIdentifier import.

In the run loop, each element is pushed with memory.addToStackTrace before player.checkPauseStop is called. On pause or stop the loop breaks without undoing that push, so the trace keeps an element that never ran. The normal path probably pops it after run. I will call memory.removeFromStackTrace for that element just before the break. A test should load a procedure containing the deprecated socket element and check that field 0 of both new elements evaluates to the stored socket variable. It should also stop a procedure mid-run and check that the stack trace holds no leftover entry.